The parameter names in the local facade interface do not match what the methods actually expect, and they disagree with the remote facade and with the shared implementation. Several names are actively misleading. removeLocal, getLocal, addAllLocal and getRoot take a list position but call it an id. getTreeLocal lists its two strings in the opposite order from the remote getTree. paste calls its flag "copy" when it means a cut. Anyone coding against the interface can pass arguments wrongly. The declarations should describe the real meaning and order of every argument, consistently across both facades.

The interface already has the right methods. Only its parameter names are wrong. The int in removeLocal, getLocal, addAllLocal and getRoot(Class, String, int) is named entityId or id, but it is probably a position, because RemoteFacade's remove, get and addAll use the same int in the same way. executeQueryLocal calls its string namedQuery, but nothing here shows it is limited to named queries, so query is the honest name.

The worse cases are getTreeLocal and paste. getTreeLocal declares (entityClass, property, label). RemoteFacade's getTree declares (entityClass, label, property), and getRootAsEntityRef uses labelProperty before property. A caller who reads the local interface would likely swap the two strings. paste names its arguments as if the first triple were the source and the last triple the target, with a "copy" flag. In the implementation, property is the slot being pasted into, toBeAdded is the collection of objects, and the flag means a cut. So the trailing Class/Object/String triple is where items are cut from.

I am fixing this in the declarations themselves, not with javadoc on top of wrong names. Java parameter names are not part of the method signature, so renaming them changes neither overload resolution nor binary compatibility, and it does not touch the EJB local view. I still need to confirm that AbstractFacade's getTreeLocal really treats its second argument as the label and its third as the parent property. If it does not, the new names would be just as wrong as the old ones. I will also check that paste's implementation really removes from the cutFrom owner only when isCut is true. RemoteFacade's pasteRemote gets the same treatment so that both facades use one vocabulary: toBeAddedType, toBeAddedPks, isCut, cutFromType, cutFromPk, cutFromProperty.

There is no behaviour to test directly, but the order the new names now promise is worth pinning down. One test calls getTreeLocal with a distinct label property and parent property and asserts that the labels come from the label field. Another calls paste with isCut true and false and asserts that items leave the cutFrom owner only in the cut case.